A query request built with QueryRequest carries only its conditions and the common request fields. A caller cannot attach extra keyed information alongside a query. We need a way to put such values on a request, keyed by the RequestExtraDict entries, and read them back on the other side.

Today QueryRequest extends CommonRequest and holds a lazily created LinkedList of ConditionPair values. addCondition and addNotNullCondition feed that list. There is nowhere to put side information that is not a filter condition. The new AbstractWrapper base class already models an extra map keyed by RequestExtraDict, so the query request should carry the same shape and the two can line up. I'll add a Map<RequestExtraDict, Object> field, a getter, and an addExtra method. addExtra creates a HashMap on first use, the same lazy pattern the conditions list uses.

An untouched request then returns null from getExtra rather than an empty map. Callers and serialisers have to allow for that, and whatever copies extra into the wrapper probably needs a look. A repeated key replaces the earlier value. A test should check three things: getExtra is null before any add, a value added under a key can be read back, and adding the same key twice keeps only the last value.